Alert dialogs across the adapters are shown with a bare literal `1` as the dialog identifier. The bare number hides what it means and makes it easy to pass an inconsistent id by mistake. The DVR mobile list adapter should name its default-alert id through the shared UI constants like the other adapters, without changing behaviour.

In DVRMobileListAdapter, when the program can't be found, the else branch calls CommonUtils.showFiOSAlertDialog with a hard-coded first argument of 1 and the "Programe not found" message, then calls notifyDataSetChanged. That literal is the dialog id. Other adapters pass the same 1, and RecentlyWatchedListAdapter also checks and dismisses by that id through FiOSDialogFragment, so the value has to stay identical everywhere. I'll replace it with AppConstants.ALERT_DIALOG_DEFAULT and import com.jalrotor.appcollection.ui.AppConstants.

I'll keep a shared constant in AppConstants rather than a private one in each adapter, so there is one definition every caller and the visibility check can agree on. Its value must still be 1, which keeps this a pure readability change. Everything else in the call stays as it is: the message, the "Ok" button, the flags and the Activity cast. A test only needs to confirm that the constant equals 1 and that the not-found path still shows the same dialog.